Pressing back in the personal details editor when nothing has been edited does not reliably just close the screen, because the editor cannot correctly tell whether the profile changed. An untouched profile should close straight away, with no unsaved-changes handling getting in the way.

Today `User.getSnapshot()` returns a stored `snapshot` string field. Nothing ties that value to the profile fields the editor actually edits, so comparing it on back probably does not reflect whether sex, birthday, signature and the other fields changed. One option is to set `snapshot` whenever the user loads or saves. But every path would have to remember to do that, and the stored value could still drift. Instead I'll drop the field and compute the snapshot from the edited fields themselves, joined with "|". The nickname is left out because it is compared on its own. I still need to check that the editor takes the snapshot when it opens and compares it again on back.

Null fields become the text "null" on both sides, so an untouched profile still matches itself. A value containing "|" could in theory collide with another, but that seems acceptable here. The test builds `PersonalDetailsEditorActivity` with Robolectric. It clicks `personaldetails_back_ly` without touching anything and asserts that the activity is finishing.